The mixed-room component services copy every constructor argument into fields that nothing reads. This dead state makes each class look like it depends on containers, presenters and IDs it never uses. The fields should go, so each class shows what it really uses and stays easy to maintain.

FePluginComponentServiceImpl takes the courseware container, its mirror, a UserStatusManager, courseId and lessonId. It stores all five in private final fields and never reads any of them. The class body is only the constructor, so the fields are plain dead state, and being private, no subclass or other class can reach them. Other services in the mixed room follow the same copy-everything pattern, so I am cleaning them together. Where a value is really used, such as chatContainer or the container in ContainerComponentServiceImpl, the field stays.

I am keeping the constructor signature unchanged rather than trimming the parameters. The constructors are probably called from a shared factory with a uniform argument list, and changing the signatures would spread the change to every call site. The unused parameters are harmless. The protected fields in the other services need a check for subclasses that read them. A test only needs to confirm the service still builds and registers with its CoreType.